Downloads from the Favourites tab go wrong in several ways. A favourite's song does not seem to be saved under its title, so the app's later checks for that file miss it. When a download breaks partway, the partial file can be left behind, and the user may get no message. Pressing play streams the remote link instead of using the song already on disk. When a song cannot play, its row can still look like it owns a player. Favourites should keep each download under its title, leave nothing behind and show "Can't Download Song" when a download fails, play from the saved file, and leave no row marked as playing after a failed play.

In RingtoneItemClickListener, when the song's file is missing, the play path starts adapter.new DownloadTask(null) with only adapter.selectedUrl. The task gets no name, so it probably derives the file name from the link. Every other check looks for ringtoneFile, which is tied to the favourite's title. When the file exists, the player is built with setDataSource(adapter.selectedUrl) and then a synchronous prepare(). So a favourite whose title differs from its link's file name is downloaded again and again. Play also goes to the network even when a good local copy exists. On IOException the code only prints the stack trace. adapter.lastPosition has already been set to the tapped position, so the row still looks like it owns a player that never started.

The fix on the listener side is to pass adapter.selectedName as the second argument to the download. The saved file then ends up where ringtoneFile points. The player should read ringtoneFile.getPath(). On failure, lastPosition goes back to -1 and the shared player is dropped, so RingtoneAdapter.mediaPlayer is null. The download task itself probably also needs a look. It must end its dialog whether or not the response carries a content length, and on a broken transfer it must delete the partial file and show "Can't Download Song". I want to confirm how it treats the second parameter, and that the popular-list path shares the same behaviour.

I prefer naming the file from the title, which is already known, over having every check derive a name from the link. The title is what the rest of the favourites code uses. Reading from the kept file also makes prepare() local, so a blocking call on the calling thread stops depending on the network.

The edge cases are the ones the local test server never produces. One is a response with no Content-Length that still delivers the whole body. The other is a response that promises more bytes than it sends and then resets the connection. To cover them I'll add a small raw-socket server in RingtoneRun. It answers a "whole" path with 4000 bytes and no length, and a "cut" path with a promised 100000, 4000 bytes sent, and then a hard reset. A downloadEnds helper waits for the latest dialog to close. A further edge is a file on disk that the player rejects. ShadowMediaPlayer.addException on that path's DataSource simulates it.

The new FavoritesTest case seeds three favourites. It pins down several things. The settings button saves "My Tune" under its title with real content. The cut link closes the dialog, shows the toast and leaves no "Cut" file, both from the settings button and from play. The whole link yields a 4000-byte file and a closed dialog. Play on a kept song uses the file path as its data source. A song that throws on setDataSource leaves RingtoneAdapter.mediaPlayer null, and a following play of a good song still starts.